Order screens hand orders to the scenic, accommodation, catering and special detail screens by typing intent extra keys like "order_item", "order_item_position" and "order_id" as raw strings at every call site. The accept result code 88 is also a bare literal. A single typo silently breaks the handoff. The sender and receiver should share one definition of these keys and codes so they cannot drift apart.

In this holder, the scenic, accommodation and catering branches each build an intent to their detail activity. Each puts the order under "order_item" and the list position under "order_item_position". The comment already warns that these names must match what the detail screen reads, and nothing enforces that. The same strings recur in the special-item holder, the capture and order-number check activities, and the detail activities that read them back. OrderListActivity reads "order_item_position" after result code 88. Any misspelling yields a null order or a -1 position at runtime, with no compile error.

The holder already uses a shared Constants class for the order type cases, so I put the keys there too (ORDER_ITEM, ORDER_ITEM_POSITION, ORDER_ID, and ORDER_RECEIVE for 88) rather than adding per-activity static keys. Every producer and consumer has to switch together, and the values must stay the literal strings, so existing intents behave identically. "order_status" probably stays literal for now. A test should open each detail screen from the list and confirm the order arrives. It should also confirm that accepting a scenic order refreshes the list at the right position.